The change-password pager screen inflates its own dedicated pager layout, while other tabbed pager screens have a shared one. It should use the shared tabbed pager layout, so its tabs and pages behave like the rest and there is one less layout to maintain.

Right now `ChangePasswdViewPagerFragment` keeps a `lateinit var binding` typed as `ChangePasswdViewPagerBinding` and, in `onCreateView`, inflates it with `LayoutInflater.from(container?.context)`, `container` and `false`. I want the fragment to use the generic `AbstractViewPagerTabBinding` instead. That means changing the import, the declared type of `binding` and the `inflate` call. Inflation arguments and the lateinit contract stay as they are, so reading `binding` before `onCreateView` still throws.

The doc comment says `HandleStatusDismissListener` reads the binding's tabs. I need to check that the shared layout exposes the tab and pager views under the names that listener and the rest of `onCreateView` use, and update any other code that imports the old binding class. The old layout can probably be deleted afterwards. A test should inflate the fragment, confirm the tabs and pager are present and linked, and confirm the dismiss listener can still read the tabs.